The Wi-Fi configuration screen uses names that mislead readers. The two EditText fields in the network dialog are named as if they held strings. The device-message callback's first parameter is called contactPassword, yet sibling screens treat it as a device id. Rename them so the code says what it holds, as part of a wider naming cleanup across the settings screens. Behaviour must stay the same.

In WifiConfActivity, the dialog built for a chosen network inflates wifi_conf_dialog_item and keeps two EditText views in locals named ssid_str and pwd_str. That reads as if they were strings. The submit listener then calls pwd_str.getText().toString().trim(), which is confusing to read. The onDataReceived override names its first argument contactPassword. APdevListActivity implements the same callback and names that argument devId, so the current name is probably just wrong. The method body seems to switch only on type and read data, so renaming the argument cannot change its behaviour, though I should check the rest of the switch for any use of it. I'm renaming the two locals to ssidEdit and pwdEdit, which match the names SSIDActivity uses for its own fields. I'm renaming the argument to devId.

Parameter names are not part of the Java signature, so the override stays valid. The names are method-local, so no other file needs edits for this one. The empty-password check after trimming stays as it is. No new test is needed beyond confirming that the dialog still fills the SSID field and rejects blank passwords, and that the 833 handling still works.